When someone tries to change their login and the server refuses, for example because the login was already changed in the last 7 days, the login screen still remembers the rejected name. The saved login should change only when the server accepts the new one.

The background task in ChangeLoginActivity puts params[0] into the "new_login" parameter. It then calls LoginActivity.saveLogin before ApiWrapper.requestAction("change_login", ...) even runs. The stored username is therefore overwritten whatever the server replies. After a refusal the login screen offers a name the account doesn't have. The result handler already has a case 0 branch that calls ApiWrapper.setUser with the text from loginEdit, so that is where the stored login should change as well. I'll move the saveLogin call there and feed it the same value, loginEdit's text, so the in-memory user and the saved login can't drift apart. Any error code, or an exception from the request, then leaves the stored value alone.

A test should do two changes in a row. The first succeeds and stores Lena_L. The second, to Lena_M, is refused with the once-per-7-days error. After dismissing the dialog, the test checks that the "LOGIN_USERNAME" shared preference still reads Lena_L.